When playback starts fresh on an existing player, with no saved position to resume from, the background audio service starts the MediaPlayer directly. It does this without requesting audio focus, so it can play over other apps. That path should go through the same focus-aware play flow as the others.

In the branch where the mediaPlayer already exists and there is no saved position, the service calls mediaPlayer.start() directly. It then builds an ArticleAudioPlayStatus with STATUS_PLAYING and the current position, and posts it on RxBus as "audio_state_changed". That skips whatever audio-focus handling onAudioPlay performs, so this one entry point behaves differently from the rest. I'll replace the inline start and post with a call to onAudioPlay(). That keeps the focus request and the status broadcast in one place instead of duplicating them.

I still need to check that onAudioPlay posts an equivalent STATUS_PLAYING event, so subscribers see no change. I also need to check how it behaves if focus is denied. In onCompletion, I'll reword the comment to mention that the saved position is reset to 0. A test should pin down that this branch requests focus before starting, and that the playing status is still posted once.